When a classified marker is tapped on the result map, the sheet shows a separate map-only card instead of the card the result list uses for that classified. The two screens drift apart in layout, price display and save behaviour. The map's sheet should show exactly the result list's card for the classified, laid out the same way and with the same save control, so a listing looks and behaves the same wherever it appears.

Right now showClassifiedDetails asks the MapCards object for a layout. Its getCardType always returns 0, and its getLayoutId always returns R.layout.item_result_map_card. The fragment binds variable 30 to a MapCardParams holding the query's price type, the price info from ClassifiedSections.buildPriceInfo, and PageTrackingType.SEARCH_RESULT_MAP. ClassifiedActions.createListener simply hands back the fragment as an untyped listener. So the map never uses the list's card type or its save handling. I'll drop MapCards and MapCardParams and point the fragment at the list's ClassifiedCards directly. It will use getCardType and getLayoutResource for the layout, and ClassifiedCards.Handler for variable 30 with the same three arguments.

The listener should become the save controller the list cards use, found through FragmentTagHelper.findSaveController. Keeping a map-specific adapter layer would just reintroduce drift. The sheet's reuse logic still compares layoutId against sheetLayoutId, so a card type change reinflates while matching types keep the binding. That should carry over unchanged. I still need to check that the list layout's variable at index 30 accepts the handler. The test opens the map, waits for classified results and invokes showClassifiedDetails reflectively on the first one. It asserts that sheetBinding is a ClassifiedResultItemBinding. It also checks that the card in flSheet shows the title "Apartment" and the price "245.000 €".